The online detector actor block cannot be used on the client today. Opening it shows no screen, so nobody can type the player name it should watch, and the block has no renderer. The block should open a screen with a text box for the name. It should light and put out a redstone signal while that player is online, so players can wire it into their builds.

The client setup in WitherUtils wires each actor's MenuScreens entry, plus a block entity renderer for clicker, miner and placer: activator, clicker, miner, placer, scanner. The online detector has nothing wired here. Other parts of this work give it a container registered as ContainerRegistry.ACTORONLINE and a block entity type ACTORONLINEBLOCKENTITY. OnlineScreen moves onto WitherBaseScreen, and it now uses the relocated TextBoxAutosave and OnlineContainer. Until the client side binds these, the menu opens with no screen to show it and the block entity draws nothing. So I register OnlineScreen::new against ACTORONLINE and an OnlineRenderer for the block entity. The other actors' renderers are bound with a bare constructor reference such as PlacerRenderer::new. OnlineRenderer is instead built in a lambda from BlockRegistry.ACTORONLINE.get() and a false flag, so a method reference will not fit. I still need to check what that flag controls in OnlineRenderer.

The test should drive the real screen. It clicks the text box, types the server's player name character by character, and checks that OnlineBlockEntity.getUserName matches. After ticking, the block should be LIT and output 15 on SOUTH and 0 on NORTH. Typing one extra character should put it out. Setting the box to the user.name system property should light it again. Removing the block should release its forced chunk.